The Barcode2DAttrRequest message class and its sibling request classes depend on `proto.MessageOrBuilder` and `proto.Parser`, which are not the standard protobuf-lite types. The nested-message merge also calls the unclear builder methods `y` and `o`. Because of this, the message does not line up with the regular protobuf-lite API and is hard to read or build against it. These classes should compile against the standard `com.google.protobuf` lite types. Merging `params` into an existing value should read as a plain merge followed by a partial build, with the same behavior as today.

Right now `NorbeRio$Barcode2DAttrRequest` imports `MessageOrBuilder` and `Parser` from a `proto` package. Both the outer class and its nested builder (confusingly also named `Barcode2DAttrRequest`) implement that `MessageOrBuilder`. When a non-default `params_` already exists, the `params` merge path builds the combined value with `newBuilder(this.params_).y(params).o()`. The outer class's generic signature refers to the builder only by its bare simple name, `Barcode2DAttrRequest`.

The fix is to move onto `com.google.protobuf`. Both classes should implement `MessageLiteOrBuilder` and use that package's `Parser`. The merge should call `mergeFrom(params).buildPartial()`, which uses the `mergeFrom` name that Barcode2DRequest, BarcodeAttrRequest and MultiTextAttrRequest already call. I choose `MessageLiteOrBuilder` over the full `MessageOrBuilder` because these classes extend `GeneratedMessageLite`, and the lite interface is the one that matches. I use `buildPartial` rather than `build` so that a merged value with missing fields is not rejected; that probably matches what `o` did. I also write the superclass's builder type out in full as `NorbeRio$Barcode2DAttrRequest.Barcode2DAttrRequest`. The nested class shares the outer class's simple name, and the qualified form removes any doubt about which type is meant. The null and default-instance branch that simply assigns `params` stays unchanged.

The same swap has to happen in the sibling request classes: Barcode2DRequest, LineAttrRequest (which imports from `protolite`), BarcodeAttrRequest and MultiTextAttrRequest. Any other code that calls `y`/`o` or imports the old interfaces still needs a look. A test should merge two `Barcode2DParam` values through the request and check that the set fields combine. It should also check that a null or default `params_` just takes the incoming value, and that the message round-trips through its `Parser`.